Each GET request made through HttpResponseService creates a new DefaultHttpClient and never releases it. Non-OK response bodies are also left unread. Connections and resources build up across calls. Every request should clean up after itself, whatever the status code, while still returning the body on 200 and null otherwise.

Right now the method builds a fresh DefaultHttpClient for each call and executes the HttpGet. On SC_OK it returns the entity as a UTF-8 string. On any other status it falls through and returns null. The client's connection manager is never shut down in either case, and on failure the entity is never consumed. So each call probably leaves a connection and its socket open until garbage collection. An exception from execute or from EntityUtils.toString leaks the same way.

I'll put the execute-and-read logic inside try/finally and call getConnectionManager().shutdown() in the finally block. That covers the success return, the null return and exceptions. For non-OK responses I'll consume the entity, guarding against null, before falling through. Reusing one shared client would be another route, but the method creates its own client per call, so shutting that client down is the smallest fix. A test should check that 200 still returns the body, non-200 returns null, and shutdown runs in all paths, including when an exception is thrown.